The movement and shooting code in Player is hard to read. In the move check, a local variable named radius hides the player's own radius field, and names like length2, offset2, x2 and position2 say nothing about what they hold. Please rename these locals so the code is clear at a glance. Movement limits and bullet spawning must behave exactly as they do now.

The move check computes the allowed distance from the field centre as field.getRadius() minus half the player's radius. It stores this in a local called radius, so the expression has to write this.radius to reach the field. That invites a slip: any later edit that drops the "this." quietly uses the wrong value. Next to it, length2 holds the squared distance, which the name hides. I'll rename the limit to maxRadius. Once nothing shadows the field, this.radius can become plain radius and still mean the same field. I'll also rename length2 to lengthSquared, so the comparison reads lengthSquared <= maxRadius * maxRadius. The comparison and the whole-step-dropped behaviour stay the same.

In the shooting handler, offset2, x2, y2 and position2 become offset, bulletX, bulletY and bulletPosition. That makes it clear this is the bullet's spawn point at 2.1 radius along the direction, not the player's position field. The Bullet constructor call takes the renamed Translate, with the same 0.3 * radius and direction. This is a local-only rename, so nothing outside the file is affected. The existing behaviour is the thing to pin down: a step landing exactly on the limit is accepted and one just past it is rejected, and a bullet spawns at 2.1 radius from the position.